The cloud guide's row item claims to hold the channel's guide row, its cells, but nothing ever reads that row. It also keeps the factory and channel model it was built with, and nothing reads those either. Its own add-data handling swaps that unused row in or out and always reports the data as taken. I want a guide row item to be just what it is used as: a channel of the guide's channel model at a position. Any data added to it should be handled like any other list item's. Callers should not have to change.

Right now the constructor stores four things: the factory in mFactory, the channel model in mChannelModel, the channel in mChannel and the guide row listener in mGuideRow. It also sets the index. Of these, only mChannel is used here, returned by getChannelItemModel. Besides the constructor, the onAddData override is the only thing that touches mGuideRow. If the data is a ChannelItemListener it replaces the held row, otherwise it clears it to null, and it always returns true. So the item claims every piece of added data, for a field nobody consumes. The class comment promises a row with cells that this item never delivers.

I'll drop mFactory, mChannelModel and mGuideRow and the override. I'll keep only the channel and the index, and reword the comment to match. Added data then falls through to ListItem's own onAddData, and I still need to check what that does and whether its return value matters to whoever calls it. I'm keeping the constructor signature and the array-based create path as they are. They still take all five arguments and simply ignore three, so the factory and everything that builds these items stays untouched. Trimming the signature would spread the change for no gain. The fields are public, so before removing them I need to search the project for any outside reads of mGuideRow, mFactory or mChannelModel.

A test should build the item with all five arguments. It should check that getChannelItemModel returns the given channel and that the index is set. It should also check that adding data, whether a listener or null, goes through the base list item behaviour and leaves the channel in place.